ProgramsFragment still uses the old DividerDecoration import path and its long synthetic constructor call. It also opens program links through the browser activity's Companion.open. Both of these have moved on. The fragment should build against the relocated divider class and the browser activity's current launch entry point, and behave as it does now.

Today ProgramsFragment imports DividerDecoration from app.ui.decoration. It builds the divider with new DividerDecoration(context, 0, 0, false, 14, null): that is the defaults-bitmask form, with a trailing mask and a null marker. Its click handler opens a program link with SCMBrowserActivity.Companion.open(activity, url, data.getText()), passing the item's label as the page title. The divider class now lives in the decoration package. Other screens already construct it as new DividerDecoration(context) or with explicit arguments, so the synthetic six-argument form should probably go. I will switch the import and use the context-only constructor. The explicit values 0, 0 and false were the defaults, so using that constructor keeps the same divider, as BillingHistoryFragment does.

For the browser, I call SCMBrowserActivity.launcher.start with the same activity, url and title. It stays inside the existing null-activity guard, so a click after the fragment is detached still does nothing. I still need to confirm that launcher.start takes those three arguments in that order. A test should check that tapping a program item opens the browser with the item's label as the title, that a detached fragment ignores the tap, and that the list still shows dividers.